The favourite-department job test from home's Other tab only covers picking one branch from the server's list and checking it is saved as the favourite. It never checks choosing a reserve branch, or removing the favourite. Extend the journey: after the favourite is set, the user picks a reserve branch the same way, then deletes the favourite. The delete toast should appear, the server profile's favourite branch should be null, and the reserve should still be the chosen branch. This guards the whole flow against regressions, especially a delete that also clears the reserve.

Today the test opens home, goes to the Other tab and taps "Favorite department". It chooses the Khreshchatyk branch and waits for the hint text. Then it asserts that `app/profileClientData` on the test server holds `branch.branchId` equal to "b-kyiv-1". The second slot, the reserve, and the delete button on the favourite card are never exercised. A bug where deleting the favourite also wipes the reserve, or sends the wrong body, would pass unnoticed. I'm widening this one test, renaming it to describe the full journey, and keeping it as a single test because the reserve step depends on the state the favourite step leaves behind.

The reserve slot probably still shows "Not selected", so I tap that. I dismiss the dialog that appears, search "Васильк", pick the Velyka Vasylkivska branch and confirm with `btnSelectDepartment`. The screen's hint then changes to the Vasylkivska address. To delete, I have to target the `btnDelete` inside the `dcvtFavoriteDepartment` card specifically. There are probably two cards with the same child id, so a plain id tap would be ambiguous. Finding the first view with that id among the card's descendants avoids this, so I need `View` imported. The delete is asynchronous, so I wait for the "Favorite department deleted" toast before reading server state. Otherwise the assertion could race the request.

The test should pin down three things. The favourite `branch` is JSON null, not just missing, so I use `isJsonNull`, which needs `assertTrue`. The `branchReserve.branchId` stays "b-kyiv-2". And the toast text is shown. The fake server and the delete handling probably need a look to be sure they produce this shape. I'm also updating the class doc comment to say the test covers the reserve and the removal.